The single test menuTogglesBaseMapLinesAndLocationLayer checks three unrelated menu toggles together: map labels, map lines and location services. Because all three are flipped before any assertion runs, a failure cannot be traced to one option. The test also grants the location permission even though only one toggle needs it. Each toggle should have its own focused test that turns the option off and back on and checks only its own effect. Failures would then name the broken feature directly.

Today the test grants ACCESS_FINE_LOCATION and launches MainActivity. It takes the map and the newest tile overlay at index 5, then checks that the map type is MAP_TYPE_NORMAL and that my-location is enabled. It then triggers action_map_labels, action_map_lines and action_loc_svcs one after another. Only then does it assert MAP_TYPE_NONE, that the tile URL no longer contains "&lines=labels", and that my-location is off. It repeats the three menu calls and asserts the reverse. When something breaks, the test name and the order of the calls say nothing about which menu item is at fault. A failing check on the first toggle also hides the state of the other two.

I split it into three tests, and each one pairs a toggle with the check right after it. The first switches map labels and asserts MAP_TYPE_NONE, then MAP_TYPE_NORMAL again. The second switches map lines on the overlay at index 5 and asserts that "&lines=labels" is gone from the tile URL. It then asserts that the URL again contains "&x=3&y=5&z=4&lines=labels&device". The third grants the location permission, checks that my-location starts enabled, and toggles action_loc_svcs off and on. I keep the permission grant only in that third test. The map-type and tile-URL tests probably do not depend on it, but I should run them to confirm.

The splitting also loses one thing. The old test showed that the three toggles do not interfere with each other when flipped together. I accept that, because each option works on a separate part of the app: the map type, the overlay URL and the location layer. Every test returns its option to the starting state and checks that too, so a toggle that only works one way is still caught. The existing helpers menu, map, overlays and tileUrl are enough, so nothing outside this test class needs to change.